Meeting-screen tests cannot currently wait for the meeting to connect or for any other condition that settles only after the platform answers. Tests need a shared, bounded way to keep the main looper running until such a state is reached, failing clearly instead of hanging.

MeetingTestSupport already hands tests the meeting's view model through model(meeting), and that model reports isMeetingConnect(). A meeting's steps go through the platform, though, so the connected state is not reached in one idle of the Robolectric main looper. A test has to keep idling until it flips. Writing that loop inline in each test would duplicate it and invite loops without a bound. I'll add a general await that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms so background threads can make progress, and throws an AssertionError saying "timed out" once 30 seconds have passed. A convenience awaitConnected wraps it for the common case.

The condition is checked before any idling, so a state that already holds returns at once. The deadline uses wall-clock time because the work is real, not scheduled on the shadow clock. The loop idles with shadowOf on the main looper, so this class needs the matching imports; Looper and shadowOf may already be imported and still need a look. A test should show that awaitConnected returns once the platform connects and that a condition that never holds fails with the timeout message.